When a multi-select custom field value is split with a caller-supplied separator, the separator is treated as a regular expression. Characters like "|" or "." then split wrongly. Separators should match their literal text, consistently with how other list delimiters are handled.

In splitValues, the MULTI_SELECT_LIST case calls value.split(separator), and String.split compiles its argument as a regex. The Javadoc even says so. A user who picks "|" as the separator gets a split on the empty pattern, which yields one element per character. A "." separator matches every character and leaves nothing useful. Anything with brackets or a backslash could fail to compile. The fix is to pass Pattern.quote(separator) so the text is matched literally. I will also reword the Javadoc, and the single-select, radio-button and other-type branches are unaffected.

I prefer quoting over escaping by hand or switching to a different splitting utility. The other split sites in dataset parsing and the column-mapping validator get the same treatment, so quoting keeps them consistent. Note that split still drops trailing empty strings, as it does now.

A test should cover multi-select values separated by "|" and by ".". It should also check that ";" still behaves as before, and that a single select keeps the whole string.